The map overview builder no longer compiles against the reworked shared helpers. Time-zone conversion, styled text formatting and the overview data model have all changed shape. The same cleanup is breaking nearby code such as the earnings screen. The builder should build again and behave as before. Each pin's estimated-arrival label should still read as time plus a lowercase meridiem, such as "3:05 pm", in the stop's own time zone. Pins with no arrival time should still have no label.

Today `formatEstimatedArrival` converts the arrival with `localize(tz)`, which gives a `DateItem`. It then formats "h:mm" and "a" from it and calls a bare `formatWithTextAppearance` with two styles. The builder also fills `MapOverviewData` with `encodedPolyline`, `points`, `lineColor`, `overviewPinStyle`, `gravityPerPin`, `clusterIcon = -1` and `pinScale = 1.0f`. Those names and the `DateItem` path no longer match the shared helpers, so the file needs to follow the new API rather than keep a local shim around the old one.

I'll convert with `toZone(tz)`, which the earnings code already uses to get a Joda `DateTime`, and keep using `toString` with the same patterns. The label text should not change. The early return on a null `dateTime` stays. I still need to check what `toZone` does with a null or unknown `tz`, since the old conversion may have handled that differently. The styled formatting call moves to `TextHelper.formatWithTextAppearance`, with the same format string and arguments. For the overview data I'll pass `overviewPolyline`, `latLngs`, `color`, `pinStyles` and `pinGravities`. I'll drop the explicit `clusterIcon` and `pinScale`. Before relying on that, I have to confirm that whatever the model now does for those two fields matches -1 and 1.0f. If it doesn't, map rendering could change quietly.

A test should pin down a few things. A known UTC instant with a given zone should give the expected "h:mm" and lowercase meridiem. A null arrival should give null. The built overview should carry through the polyline, markers, color, styles and per-pin gravities it was given.